Network calls in our presenters reach the shared transformers through two different helper classes, ApiTransformers and RxSchedulers. The user square screen should use the same single entry point as the other presenters, so the request pipeline is configured in one place and stays consistent.

Today the square message request in UserSquarePresenter chains getSquareMsgData() through ApiTransformers.apiTransformer(), then ApiTransformers.schedulerTransformer(), then getV().bindToLifecycle(), and subscribes with an ApiSubscriber<SquareListResponse>. Other presenters already go through RxSchedulers, which leaves two parallel entry points for the same job. I want this presenter to take both transformers from RxSchedulers and drop the ApiTransformers import. I could keep ApiTransformers and have one class delegate to the other, but callers would still import both, which is the split I am trying to end.

The order must stay the same: API unwrapping first, then scheduling, then lifecycle binding, so that errors still reach the subscriber and delivery still happens on the expected thread. ExplorePresenter needs the same swap, and any remaining ApiTransformers callers still need a look before that class can go. A test should confirm that the square list still loads, that a failure still reaches the subscriber's error path, and that the subscription ends when the activity's lifecycle ends.